The "my orders" lists on the employer side go wrong in three ways. When a refresh comes back with no records, the old rows stay on screen and the empty view never appears, even though the server has nothing left. A load-more that fails (say, on a network error) loses that page for good: the next pull asks for the page after it. Load-more also stays on or turns off at the wrong moment. The lists should empty when the server says so, retry a failed page, and stop offering load-more once every record is loaded.

Both list callbacks in MyOrderViewModel only touch eList or sList when getRecords() is non-null and non-empty. So an empty page-1 response never clears the list, and the empty view, which depends on the accumulated list, keeps showing old rows. The load-more flag is set from data.getRecords().size() >= data.getTotal(), which compares one page's size against the overall total. With more records than a page holds, that stays true after the last page comes in. In onError the page counter has already been moved forward before the request, so a failed load-more leaves it pointing one page too far and the next pull skips a page.

For the fix, I keep the null check but drop the size check, so an empty first page clears the list and an empty later page appends nothing. The load-more flag is computed from the accumulated list size against the total, since that is the number that says whether anything is left. In the employer onError, when ePage > 1 I decrement it so the same page is asked for again. The list, the empty view and the flag keep their previous state. The dispatch list's onError probably needs the same rollback for sPage, and I need to check it. I considered incrementing the page only on success instead. The rollback is a smaller change because the request already reads the counter.

For tests, the paging test gets a failed load-more in the middle. I point workers.baseUrl at a loopback port nothing listens on; I find one by opening a ServerSocket on port 0, noting its port and closing it. I pull up, wait for the "网络连接失败" toast, and restore the base URL in a finally block. A second pull must then bring the list to 21 rows, which proves the page was retried and not skipped. Afterwards enableLoadmore on the refresh layout must be false.

myOrders_emptyLists currently just opens an empty account, which never exercised clearing. It posts one order, waits for that single row, removes it from the fake server under a lock on server, and pulls to refresh. The empty view must then show and the RecyclerView must be GONE.